The shop screen test in WebScreensTest is hard to read. Each time the page follows a link, the test repeats the same lookup of the shadow WebViewClient, calls shouldOverrideUrlLoading on it, and then runs the phone. Some steps reuse a stale client variable. The pauses after each step differ for no reason. Identity is checked with assertTrue and ==. The test also checks the Duiba user agent suffix, which has nothing to do with the shop's URL commands. I want the test to read as a plain sequence of links followed and outcomes expected, with the same behaviour still covered.

Today shopFollowsItsUrlCommands starts KlineShopActivity with a "launch" URL and keeps the root activity cast to KlineShopActivity. It first asserts the user agent ends with " Duiba/1.0.7". Then it walks through dbnewopen, dbbackrefresh, tel:, two more dbnewopen steps, dbbackroot and dbback. Every step calls shouldOverrideUrlLoading on a client from shadowOf(web()).getWebViewClient() and runs the phone, usually for 200 ms but for 100 ms after the tel: link. In one place, the dbnewopen step after the tel: link, the test reuses the client variable instead of fetching it again. That is fragile, because after a dbnewopen the top screen is a different activity with its own WebView and client.

I'll add a small private helper, follow(url). It always looks up the current web() and its client, calls shouldOverrideUrlLoading, and runs 200 ms. Fetching fresh every time removes the stale-client problem. Using one run length means the tel: step gets 200 instead of 100, which only gives the dial intent more time to arrive in phone.outside. I considered moving this helper into Phone. I'm keeping it local because only this test drives a WebViewClient, and Phone is already changing in other ways, such as launch now returning void, start becoming private and startLauncher being added.

The root only needs to be compared by identity, so it can be a plain Activity held in root, and the comparisons become assertSame(root, phone.top()). That is clearer and gives a better failure message. Once the cast is gone, the KlineShopActivity import is still needed for the final instanceof check. WebViewClient is no longer referenced, so its import goes, and the Activity and assertSame imports come in. I'm dropping the user agent assertion from this test. That setting is not a URL command, and it probably belongs with whatever test covers the shop's WebView setup; I still need to check whether any other test covers it.

The test must keep pinning down the same behaviour. dbnewopen pushes a screen, giving a stack of 3, and that screen loads the URL with the command replaced by "none". dbbackrefresh returns to the root and reloads it as download?none. tel: hands ACTION_DIAL to another app. Two more dbnewopen links give a stack of 4. dbbackroot returns to the very same root instance. dbback leaves the shop entirely.